The view models use two styles. Some state properties declare nullable LiveData types even though the repositories expose non-null ones, and network calls go through a free `networkRequest` function that takes the coroutine scope as its first argument. ScheduleViewModel should match the rest of the cleanup. Its needPlanning and planPeriodState types should line up with the repository, and it should make network requests the same way the other screens now do.

In ScheduleViewModel, `needPlanning` is typed as LiveData<Boolean?> and `planPeriodState` as LiveData<List<PlanPeriod>?>. Both are getters that return `shiftPlanningRepository.needPlaning` and `shiftPlanningRepository.planPeriodState`. MainViewModel is also dropping the `?` from its `needPlanning`. From that I infer the repository now exposes these values as non-null, so the nullable declarations here either no longer fit or at least mislead. I'm narrowing both to LiveData<Boolean> and LiveData<List<PlanPeriod>>. Any observer of `planPeriodState` that null-checks its values probably still needs a look so it doesn't keep redundant branches.

`loadShifts` and `loadPlanPeriods` call `networkRequest(viewModelScope, networkState, callback) { ... }`. The utility in util.extensions seems to have become a CoroutineScope extension, since WorkShiftViewModel and the new PaySheetViewModel call it as `viewModelScope.networkRequest(networkState, callback)`. Matching that form is simpler than keeping a wrapper around the old signature. The blocks keep their bodies. On `Result.Fail` they still post a SingleEvent(BottomErrorState(...)) that retries the same method, using positional arguments, so the renamed `retryAction` parameter doesn't affect this file. A test should confirm that a failed load still posts a bottom error whose retry calls the same loader again, and that networkState is still driven by the request.